When a user picks an item from the shift bottom sheet on the scheduling dashboard, the listener receives the chosen action and then also onCancel(). Cancel should be reported only when the sheet closes without a choice, such as back or an outside tap. Otherwise callers treat a real choice as a cancellation.

Right now doAndDismiss runs the menu action and then calls dismiss(). onDismiss runs on every dismissal and always calls listener?.onCancel(), so a choice is followed at once by a cancel callback. The comments even describe this as intended, but a listener probably can't tell a real cancel from the tail end of a choice. I can't just move the cancel to onCancel, because that override probably doesn't cover every non-action dismissal path the sheet relies on. Instead I'll keep onDismiss and use a private actionDone flag. doAndDismiss sets it after the action runs and before dismiss(), and onDismiss calls onCancel only when the flag is false. Both comments need to describe the new contract.

There is one edge case. If the action throws, the flag stays false, and a later dismissal still reports cancel, which seems right. I should also check how the flag behaves across recreation, since it isn't saved in a Bundle. A test should check that picking an item gives exactly one action callback and no onCancel, and that a back press or outside tap still gives onCancel.